The language settings screen relies on helpers that no longer line up with the rest of the app. It reaches each radio row's root view through an opaque field named `d`. It syncs the chosen language with a generic subscribe helper from the request utilities instead of the Rx helper meant for completable calls. Other screens are moving to the standard data-binding accessors and shared helpers. This screen should do the same, with no change to how language selection, checked state or syncing behave.

Today, after the user picks a language, the activity sets it on the user. It then calls `RequestUtils.subscribe` with `ApiHelper.updateUser()`, a `CountryCodes` instance and an `ErrorIgnoringConsumer`. The `updateUser()` call probably returns a completable, so the Rx-side completable helper is the right fit. I'll switch to `RxUtils.subscribeCompletable` with the same three arguments, which keeps errors ignored. It's worth checking that this helper takes the same argument shapes; `CountryCodes` as the completion action looks odd, but I'm keeping it unchanged. When a radio row is inflated, its root view comes from `binding.d`. `refreshCheckedState` also reads the tag through `binding.d`. Sibling screens are replacing `.d` with `getRoot()`, which is the documented accessor on a ViewDataBinding. I'll do the same here in both places.

The tag logic doesn't change. Each row's root carries the locale key, and exactly the row whose tag equals `selectedLocale` is checked and given the title colour. Other rows get the description colour. So `getRoot()` has to return the same view that `d` returned, or tags set at inflation won't match at refresh time. A test should cover three things. Selecting a row checks only that row and recolours the rest. Re-entering the screen marks the saved locale. The update call is still triggered, and a failure does not crash the screen.